The buy-weapons screen registers its purchase observer with ResponseHandler through an oddly named call, setListener_UseThisInstead. Billing code is moving to a shared billing package. The screen should register its observer through the plain setListener entry point, and purchase callbacks should still reach it.

Right now BuyWeaponsScreen hands purchaseObserver to ResponseHandler.setListener_UseThisInstead twice. The first time is in onCreate, right after the BillingService is created and attached. The second is in onStart, so the observer is registered again whenever the activity comes back. I can't tell why the name has that suffix. The reworked ResponseHandler sends everything to a BillingListener: the buy page's PendingIntent, purchase-state changes, and request and restore response codes. BillingListener is built from an Activity and a Handler, and the register call the screen should use is setListener.

I'm switching both call sites to setListener. I won't keep the old name as an alias, because two entry points would make it unclear which one callers should use. The onStart registration has to stay, so the observer is wired up again after a restart. I still need to check that purchaseObserver is, or becomes, a BillingListener subclass built with this activity and a Handler, and that the other callers of ResponseHandler move over too. A test should confirm two things after onStart: a purchase-state change reaches the observer on the UI thread, and a purchase request opens the market's buy page from this activity.